The date wheel cannot report dates before 1 January 1970. Such a date gives negative epoch seconds, so the confirm button keeps its inactive style and tapping it does nothing. The wheel allows ages up to 120 years, so many real birth dates fall in that range. Any picked date, earlier or later, should give the active button style and reach the callback. Before the user picks anything, tapping confirm should still do nothing.

Right now `selectDateTimeStamp` is a `Long` that starts at 0 and doubles as the "nothing picked" marker. When the wheel changes, it parses the "dd-MM-yyyy" text, divides the millisecond time by 1000 and stores it. The button then gets the positive background and white text only if that value is `> 0`, and the click listener checks the same condition before calling `selectDateCallback.onSelect`. So any date before the epoch gives a negative value and is treated as "not picked". A date that lands on exactly 0 seconds is rejected too, and whether that happens probably depends on the default time zone.

The cause is that one numeric value carries two meanings: a timestamp and a sentinel. I could pick a different magic value, such as `Long.MIN_VALUE`, but that keeps the confusion. I'll make the field `Long?`, start it at null, and test `!= null` in both places. Negative and zero seconds then count as valid picks, and null alone means nothing has been picked. Calling `toString()` on the nullable value is fine inside the null guard. The class and field comments need rewording so they no longer describe the positive-only rule.

One side effect: in the wheel handler the value has just been assigned, so the `!= null` check there is always true and whatever inactive-style branch follows it can no longer run. I still need to decide if that branch should stay. A test should select a pre-1970 date and confirm that the callback receives a negative decimal string and the button gets the positive style. It should also confirm that tapping before any selection calls nothing.